The boolean that tracks the description's read-more state is named `expanded`, but it is true while the text is collapsed. Its doc comment has to apologise for the name. It should be named for what it means, so the toggle logic reads correctly and nobody flips it by mistake.

Today DescriptionFragment keeps a field `expanded`, initialised to true. Its comment says "despite the name" true means collapsed. The click handler calls `descriptionView.toggleExpanded()`, and then, if `expanded` is true, relabels the link to Menos and sets the field false. Otherwise it restores Leermas and sets the field true. ExpandableTextView has the same inverted private field: `getDisplayableText` returns the shortened `displayText` when it is true. The behaviour is right; only the name lies. So I rename the field to `collapsed` in both classes rather than negate the logic, which would mean touching every condition and the initial value.

The fragment comment shrinks to a plain statement. Each use in the click handler is renamed, and in ExpandableTextView the uses in the getter and `toggleExpanded` are renamed too. The public method name `toggleExpanded` stays, so callers are unaffected. I should search for any other reads of the old field in both classes. A test should pin down that the first tap shows the full text with the Menos label, and a second tap restores the short text and Leermas.